On the refund screen, the confirmation popup that asks for the refund password shows the wrong amount. It is built once when the screen opens, so it shows whatever was in the amount field at that moment. It does not show the amount the user has just typed on the keypad. For example, a user who clears the field, enters 5 and taps 退款 should see ¥5 in the popup, but sees the old value instead. The popup must always show the amount actually being refunded.

Right now `setConfirmRefundPw` inflates the confirm layout and sets `moneyTv_refundPw` once, from `moneyEt_refund.getText()`. The call comes at the end of setup, after the field is filled, and a comment says it has to come after for exactly this reason. After that, nothing touches the label again. When the user edits the amount with the custom keyboard and presses refund, the handler checks the value and calls `SystemUtil.showPopupWindowAlpha` on the same `confirmRefundPw`, so the popup still holds the first amount. This is bad for a refund, because the user may confirm a figure they never entered.

I will set the label just before the popup is shown, inside the branch where the amount is non-empty, above 0, and not more than `mMerchantBillDetailBean.getPrice()`. I will look the label up through `confirmRefundPw.getContentView()` and build it from `editable`, the same value that was just checked, using the same spannable format (`rmb_s`, size 12 on the first character). Rebuilding the popup on every press would also work, but it would redo all the listener wiring for no gain. Setting the text once at creation then does nothing useful, so I will remove it, along with the comment about ordering. The single-statement `if` needs braces now that it holds two statements; the error branches do not change.

The test should go through the whole flow: enter 999 and check the "refund amount too large" snackbar, clear, enter 5, press refund, and then check that the popup's `moneyTv_refundPw` reads "¥5" before confirming.